AQjmsConnection carries redundant casts. createQueueSession and createTopicSession cast the session to the return type on return, and createTopicSession casts it to Session before registering it. The casts are clutter and draw compiler or IDE warnings. They should go, with no change in behaviour.

In createQueueSession and createTopicSession the local aq_sess is an AQjmsSession built by the constructor. The methods still cast it to QueueSession or TopicSession on return, and createTopicSession also casts it to Session when it calls addJmsSession. These casts only compile cleanly as no-ops if AQjmsSession already implements QueueSession and TopicSession, and those extend Session. I should confirm that declaration, and confirm that addJmsSession's parameter is Session or a supertype, so the casts are truly redundant. I also need to check that no overload of addJmsSession exists where a cast would pick a different one.

The related enqueue code, where repeated OraclePreparedStatement casts are being dropped along with now-unused imports, is part of the same warning cleanup. It should be reviewed separately. Nothing here changes runtime behaviour, so a clean compile plus the existing session-creation tests should be enough.